Several GL entry points in the command layer misbehave. glPopMatrix reports stack underflow only when the stack is full, so real underflows slip through. glGenLists registers display-list names offset from the base it returns. An image command that records width, height, format and type crashes on a null pixel buffer, which GL allows. The entry point taking two floats and forwarding to vertex3f is misnamed as a depth-range setter instead of glVertex2f. Error messages for glDeleteLists and glActiveTexture name the wrong call. All of these should follow GL semantics and report correctly.

Reading the command layer, I find the pop-matrix guard compares GLCore.stackDepth against GLCore.maxStackDepth with >=. That is the push-overflow condition. Popping a full stack is reported as an error, and popping the last entry goes through. Underflow means the pop would leave nothing, so the check becomes depth <= 1. A test should pin both edges: one pop after a single push succeeds, and a pop at depth 1 raises GL_STACK_UNDERFLOW with the stack left unchanged.

In the gen-lists path, the loop starts at result + range and runs to i + range. The names registered in c.displayLists therefore sit one range past the base the caller receives. Starting at result registers exactly result .. result+range-1. The existing assert that putIfAbsent returns null should then hold, and a test can generate lists and check that each returned name is known. The image-recording method calls buffer.remaining() unconditionally. I plan to write -1 as the length when the buffer is null and skip the data loop. That keeps the chunk layout fixed rather than adding another command variant. The reader of this chunk probably needs a look so it treats -1 as "no data".

The two-float method named setDepthRange just calls vertex3f(near_val, far_val, 0). That is glVertex2f, so I rename the method and its parameters rather than give it depth-range behaviour. Every caller bound to the old name has to follow, and the real depth-range entry point probably needs a check too. The remaining fixes are message text only. The delete-lists path says "glGenLists within glBegin..glEnd", and TextureState's texture-unit check names glClientActive where glActiveTexture is meant. The error codes stay the same.